The message handler in HomeCouponActivity, like the handlers in several other activities, switches on bare numbers such as 36 for the coupon list reply. Readers cannot tell which request a code answers. A change to a sender's code would silently break this screen. Each handler should match replies by a named, shared identifier.

Today the handler in HomeCouponActivity matches `msg.what` against the literal 36. It then dismisses the loading dialog and casts `msg.obj` to a list of HomeCoupon. The meaning of 36 lives only in the request code that posts it, probably in HttpRequestResever. Readers have to cross-reference to learn which reply this is, and nothing ties the two sides together. I'm replacing the literal with `Constants.HOMECOUPON` from com.fenrevio.car.util and adding the import. The same sweep covers the other activities, for example 17 for comments and 19 and 115 for vouchers. Leaving local constants in each activity would duplicate the numbers, so one shared class is the better fit.

The value of the constant must stay 36. It also has to be a compile-time constant (static final int), or it won't work as a case label. The poster of this message still needs a look so that it uses the same name. Behaviour must not change: any reply with this code still dismisses the dialog, even an empty one. A test should send a message with `Constants.HOMECOUPON` and check that the dialog is dismissed and the list is populated.